On the schedule-delivery confirmation screen, reopening the "add money to wallet" sheet shows no amount highlighted. Yet the amount picked the last time still counts, so tapping add can start a reload the user never chose on this sheet. Opening the chooser should start with no amount chosen, so add refuses until an amount is tapped. Separately, the delayed payment-status polling can still fire after the screen is closing or destroyed. Once the screen is gone, no status checks should run.

Right now `selectedAmount` lives on the activity and is only ever set to 500, 1000 or 5000 by the tap handlers. The sheet-building code says so in its comment: a new chooser shows nothing highlighted, but the earlier choice still counts. `onAddToWalletClicked` only refuses at -1, so a stale value passes that check and a payment request goes out for an amount the user can't see. The fix is to reset `selectedAmount` to -1 in the `isAddToWallet` branch, where the chooser layout is made visible. I keep the value when the sheet is built for the status view, because the status texts probably read the last picked amount. Resetting it on every sheet build would blank those texts. I also update the field's doc comment and the inline comment so they state the new rule.

The polling problem is separate. `waitAndCheckStatus` makes a new `Handler` and posts `getPaymentStatus` with a delay. Nothing cancels that post, so after `onDestroy` a queued check can still run against a dead activity and may reschedule itself. I clear pending work with `handler.removeCallbacksAndMessages(null)` in `onDestroy`, null-checked because the handler only exists once polling has begun. I also return early from `waitAndCheckStatus` when `isFinishing()`, so a status response that arrives late cannot queue another round. I am not moving to a single shared handler, since reassigning the field is fine as long as the latest one is cleared.

Tests should check three things. First, reopening the add sheet after picking an amount makes add refuse until a new tap. Second, the status view still shows the last amount. Third, no `getPaymentStatus` call happens after the activity is destroyed.